When another app shares content into this screen and storage permission is not granted, the storage permission prompt can come back again and again instead of letting the user move on. After the user has been asked once, the share flow should go ahead with whatever was shared, not keep asking.

Today, for an incoming ACTION_SEND with a type, the share handling runs only when checkStoragePermissions() returns true. Inside it, each known type (plain text and the others) builds captionMessage and selectedMessageIds, and the last fallback branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 102. This block probably runs again when the activity comes back from the permission dialog. If permission is still missing, the outer check fails and the whole block is skipped, so the request path is not reached.

I will add a storagePermissionRequested field that starts false and is set right before requestPermissions. The outer condition becomes checkStoragePermissions() || storagePermissionRequested, so once a request has gone out, later passes handle the shared content instead of blocking. I prefer this to reworking the permission callback because it is a small, local change. The flag is not saved across activity recreation, so it probably resets on rotation. When permission is denied, the flow now continues anyway, and whatever reads the shared file later still needs a look to confirm it copes with that. A test should deny the permission once and check that the prompt does not appear again and the shared item is still handled.